The error logger is hard to read and maintain. Its offline check and its background database write go through short, unclear helper calls that nobody can follow. It should use clear, standard APIs and the project's shared connectivity helper. Behaviour must stay the same: offline logs are stored locally without blocking the UI, and online logs are sent right away.

Today saveLog asks app.connectivity.ConnectivityUtils.isOnline whether the device is online. If it is not, saveLogLocally wraps db.logDao().insert(log) in an anonymous run() object and passes it to oh.b_2.b. The result is then chained through .c(qh.a_2.a()), .f(di.a_2.a()) and .d(). Those names tell nothing about threading. I read the chain as probably "build a Completable from the action, observe on one scheduler, subscribe on another, then subscribe", but I can't confirm that from the names. I'll write it with RxJava directly: Completable.fromAction with an Action, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe(). Because of subscribeOn, the Room insert runs on the io scheduler and not on the caller's thread, which matters since Room rejects main-thread writes by default.

The connectivity check moves to util.ConnectivityUtils.isConnected. I still need to confirm that this class and method exist and mean the same thing as isOnline. The RxJava and RxAndroid dependencies must also be available. The bare subscribe() has no error consumer, so a failing insert would go to the global RxJava error handler. A test should pin down two paths: offline, the log reaches logDao().insert off the main thread; online, sendLogRemotely is called.